In the MostPlayedActivity and PlaylistDetailActivity scroll listeners, the fade value for the header and toolbar is held in a local named `diff`. That name suggests a difference, but the value is a ratio of collapse progress. A clearer name would make the fade formula easier to read and maintain in both screens. Behaviour must not change.

Today the offset-changed listener divides the scroll offset by the total scroll range minus half the toolbar height. It passes that quotient to headerView.setAlphaAnimation and the same quotient minus 0.75f to toolbarView. The comment above it already talks about the value as a fraction: 0.5 at offset 175, about 1.14 at full collapse. So `diff` misleads, because nothing is subtracted from the quotient until the toolbar line. Renaming it to `progress` says what it is. I'm keeping it a local rather than extracting a shared helper, since this is only a naming fix.

PlaylistDetailActivity has the identical formula and says so in its comment, so I rename there too to keep the two in step. The arithmetic, the 0.75f offset and the float division all stay as they are. That includes the Infinity or NaN case the comment notes when the divisor is zero. No new test is needed beyond confirming that both screens still fade the same way.